The administrator window's user list query opens a JDBC statement and result set each time it loads the users and never closes them. Repeated refreshes can exhaust database cursors or connections. The statement and result set should be released after every load, even when the query fails.

The user-loading code in torraRixAdministrador builds a query joining far_usuarios to far_sucursales, prepares it on conn, executes it, clears dataModel and adds one row per record. Inside the try block, the PreparedStatement and ResultSet are plain locals and are never closed. Each reload therefore leaves database resources open until garbage collection, if the driver frees them at all. An exception during iteration leaks them too.

I'll move both into a try-with-resources header so they close in reverse order whether or not an exception occurs. That avoids adding a finally block with null checks and nested try/catch around each close. The body, the row mapping and the existing catch handling stay as they are, and conn itself stays open because it is shared. A test should confirm the table still fills correctly. It should also check that repeated reloads do not keep growing the count of open statements.